The generated DaoMaster exposes an abstract OpenHelper base class whose only concrete subclass is DevOpenHelper. The extra layer adds API surface and indirection without real use. The wanted outcome is a single, simpler helper that creates tables on first open and drops and recreates them on upgrade.

Right now OpenHelper is an abstract subclass of DatabaseOpenHelper. Its constructor passes SCHEMA_VERSION to the superclass, and its onCreate calls createAllTables(db, false). DevOpenHelper extends it, forwards its constructor to it, and overrides the upgrade handling to drop everything and recreate. The abstract class adds nothing on its own, so I am folding it into DevOpenHelper. DevOpenHelper will extend DatabaseOpenHelper directly, call super with SCHEMA_VERSION itself, and keep onCreate and the upgrade override in one place. The two Javadoc comments merge into one that warns that records are lost on upgrade.

The risk is that user code may subclass OpenHelper to write its own migration. That code would stop compiling and would need to extend DatabaseOpenHelper or DevOpenHelper instead. I still need to check the generator template and any docs or samples that mention OpenHelper, so they agree with this output. A test should confirm that DevOpenHelper still creates all tables on first open and drops and recreates them when the schema version changes.